The gradient matrix leaves the last inner row and column at 0, as if they were border cells. Only the true borders should stay 0, so every inner point needs a real gradient value from its four diagonal neighbours.

In calculateGradiantMatrice, the loops run x from m_Xmin + 1 while x < m_Xmax - 1, and y the same way against m_Ymax - 1. The cell at m_Xmax - 1 and the one at m_Ymax - 1 are never visited, so they keep the 0 from the fresh tempMatrice. That is one inner line on each far side. The comment even frames this as "cells the loop never visits", which hides the gap instead of explaining it. I will bound the loops by x < m_Xmax and y < m_Ymax, symmetric with the + 1 start on the low side. That assumes setMatrice sets m_Xmax and m_Ymax to the last valid index. I still need to confirm that, because otherwise reading the x + 1 or y + 1 neighbour would go out of range.

The same method, with its own parameter and loop variable names, exists in another copy of AgradientAlgorithm. It needs the same bound change and an updated Javadoc, so the two stay consistent. I will reword both comments to say only the borders stay 0. A test should use a small matrix with a gradient-bearing pattern. It should assert that the last inner row and column get non-zero values, that the outer border stays 0, and that no index exception occurs. A 3x3 matrix, with exactly one inner point, is a good edge case.